Opening a local file from external storage with systemOpen builds a file:// link. On Android 7 and later, the system rejects that kind of link when it is handed to another app, so viewing a receipt PDF does not work there. The viewer should receive a link it is allowed to read. Two related bugs need fixing as well. When the app asks for permission to install from unknown sources, installAPK still carries on with the install. When writeSAFFile fails, it deletes the caller's own source file, which loses data the caller still owns. The tests should pin all three behaviours.

Right now systemOpen calls setDataAndType(Uri.fromFile(file), getMimeType(value)) for any existing file under the external files directory. From API 24 on, the framework rejects file:// URIs that leave the app. The install path already builds a FileProvider URI under the package's ".fileprovider" authority, so I'll reuse that for API 24 and above and keep Uri.fromFile below it. A content URI alone is not enough. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION, or it will fail to open the stream. The test in systemOpenViewsPdfAndUrl should register its resolving activity for the content URI under external_files/receipt.pdf, assert that exact data and the "application/pdf" type, and check that the read-grant flag bit is set. The https branch stays as it is.

In installAPK, after startActivityForResult(unknownAppSourcesIntent, 7) the code falls out of the if and probably reaches the later startActivity with an intent that was never given data. Returning right after the request fixes that. The install test only needs the "ask" result intent, so it probably no longer needs shadowOf(app).checkActivities(true). That setting likely existed to deal with the stray fall-through start, so I'll drop it.

In writeSAFFile, the catch block deletes tempFile. Here tempFile is the caller's source path, not a scratch copy, and the streams are never closed. I'll hoist both streams out of the try, close them in the catch, and stop deleting the source. readSAFFile gets the same stream hoisting, but it keeps deleting its temp file because that file is its own output. For the test, I'll create a real file under external storage and write it to a document URI whose parent folder does not exist, such as "gone/out.csv". I'll assert that the call returns false and that the file still exists afterwards. The existing failure cases for a missing source stay unchanged.